The Bluetooth connect receiver still calls the Bluetooth library through short, unclear member names: `b.a()` for a context, `c.a(data)` for turning bytes into a string, `BluetoothLog.c(...)` for logging, and `.a(5000, 10)` on the search request builder. These do not match the descriptive API that the rest of the app is moving to. The receiver needs to use the library's readable names, with its behaviour unchanged: the same toasts, the same saved device info, the same logging and the same scan. Then it builds and reads consistently alongside the bind dialog, bind fragment and rental adapter.

The receiver does four things through the library. It gets a `Context` from `com.inuker.bluetooth.library.utils.b.a()`. It uses that context to write `device_info` through `SpUtils.putString` and to show several toasts: the `onError` message, "网络错误" twice, and "升级失败". It converts read data to text with `com.inuker.bluetooth.library.utils.c.a(data)` in `handleRead`. It logs the search lifecycle through `BluetoothLog.c(...)`. In `startSearch` it builds a `SearchRequest` with `.a(5000, 10)`. None of these names says what the member does. That is why the calls in this file are hard to check.

The other callers are being moved to descriptive names at the same time. `BleBindDialog`, `BleBindFragment` and `HousekeeperRentalAdapter` now use `BluetoothLog.v`, `searchBluetoothLeDevice`, `SearchResult.getAddress()`, `scanRecord`, `Beacon`/`mBytes`, and the named `BleConnectOptions` setters. If this receiver keeps the short names, the library API is split across the project. It probably stops compiling once only the descriptive members are relied on. So I want the receiver to match.

The mapping I intend is direct and keeps behaviour. `b.a()` becomes `BluetoothUtils.getContext()`, and I assume it hands back the same application-level context. That matters because every toast and the `SpUtils` write depend on it, and a broadcast receiver has no long-lived context of its own to use here. `c.a(data)` becomes `ByteUtils.byteToString(data)` at both call sites in `handleRead`. `BluetoothLog.c` becomes `BluetoothLog.v`, which is probably the verbose level; the message strings stay exactly as they are. `.a(5000, 10)` becomes `.searchBluetoothLeDevice(5000, 10)`, keeping both numbers. I am deliberately not switching the toasts to the receiver's `onReceive` context or some activity context. That would change lifetime and could break the posts that run later on `Looper.getMainLooper()`. A like-for-like rename is the smallest move and the easiest to review.

There is a naming clash to watch. This file already uses an unqualified `ByteUtils`: `ByteUtils.toUnsigned`, `ByteUtils.toHexString` and `ByteUtils.intToBytes`. That class probably belongs to the app, not to the library. So the library's `ByteUtils.byteToString` has to stay fully qualified as `com.inuker.bluetooth.library.utils.ByteUtils`. Otherwise it resolves to the wrong class or clashes with an import. I keep the other library references fully qualified too, the same way the file already does, to avoid new imports. The toasts posted through `Handler` still run on the main looper; only where the context comes from changes in name.

The hex and string logging in `handleRead` keeps the same order. The `device_info` JSON is still written right after `commander.onConnected(device.getAddress())`, before the `0xff` counting loop. The search response callbacks still only log. The code that uses `SearchResult` or `BleConnectOptions` in the parts of this receiver I'm not touching still needs a look. If it uses `device.b()`, `.c`, or the single-letter builder setters, it has to be moved to `getAddress()`, `scanRecord` and the named setters, the same as in the bind dialog and fragment.

A test should pin down that the project compiles with only the descriptive names used. It should also check that `startSearch` still produces an LE search request with the 5000 and 10 arguments. On a device, I'd confirm three things: a failing network call still shows "网络错误", a failed upgrade still shows "升级失败", and a successful read still stores `device_info` in shared preferences under the same key. That shows `getContext()` returns a usable context.